The listener interface for connection state events is named MessageListener, which suggests general messaging even though it only ever receives ConnectionState updates. Give it a name that says what it listens for, so readers of the broadcaster, editor context and panel handlers can see its purpose at a glance.

EventBroadcaster keeps a list of MessageListener instances. addListener appends without rejecting duplicates. fireEvent iterates the list, casts each entry and queues a StateNotifyTask per listener through EventQueue.invokeLater, so delivery happens on the event dispatch thread in registration order. The interface's own Javadoc already calls it a listener for connection state events, so the name is the only misleading part. I'll rename the interface itself instead of adding a subinterface or alias. Two names for one concept would just keep the confusion alive.

The rename touches every signature that uses the type: addListener and the cast in EventBroadcaster, StateNotifyTask's field, constructor and comments, SnmpServerManager.addListener, EditorContext.bindTo and its implementations in MainFrame and NullEditorContext, plus every panel handler that implements it. Other users may exist, so I still need a project-wide search. Behaviour must not change. A test should confirm that a registered listener is still notified once per event per registration, in order, on the EDT.